The video player has four problems. First, the backend address is hard-coded into every request, and not every screen uses the same address. Moving to another server means editing strings scattered across the app, and it is easy to miss one.

Second, the save routine cannot handle videos in the newer hash format. For those videos it either fails to read the block count or writes a corrupted file.

Third, the player menu has no entry that lets a user save the video.

Fourth, tapping send on an empty danmu leaves the send button disabled for good.

Today the player builds each request from a hard-coded base address. That covers the video info lookup, the tag search that strips the leading '@', and the danmu POST. Other activities do the same, and the main screen even uses a different address from this one. The project is gaining a shared configuration holder with a backend host constant, and other screens and the new login screen are switching to it. So I'll replace the three literals here with that constant. Changing the literal once per file would leave the inconsistency in place. The endpoint paths and query parameters stay exactly as they are; only the host prefix changes.

The save routine currently reads everything after the first 32 characters of `data.hash` as an integer block count. It then concatenates block files 0 to count-1, whose names come from `MC.encrypt(hash, i)`, into the output stream. Newer hashes put a 'g' at position 32 before the count. For those, `parseInt` throws on the 'g', so saving fails. In addition, a 'g' block file begins with a 16-byte MD5 of its content. A naive concatenation would put those digests into the middle of the video.

My fix is to check whether `charAt(32)` is 'g', parse the count from index 33 in that case or 32 otherwise, and skip 16 bytes at the start of each block stream for 'g' hashes. I prefer keying this off the hash itself rather than sniffing file contents, because the hash already carries the version marker. I'll also update the comment to document the optional 'g' and the header. A hash of exactly 32 characters still throws, now from `charAt` rather than from `parseInt` on an empty string, and the existing catch already handles that. I should still check that `InputStream.skip` really consumes all 16 bytes on a fresh `FileInputStream`, since its return value isn't checked.

`saveVideo` exists but nothing in the menu reaches it. I'll add a third menu item labelled "保存视频" with id 3 in `onCreateOptionsMenu`, and give `onOptionsItemSelected` a matching branch that calls `saveVideo()`. Ids 1 and 2 keep their current behaviour. The new item gets no show-as-action flag, so it should land in the overflow menu.

In the danmu send path, `danmuSendButton.setEnabled(false)` currently sits after the if/else. When the input is empty, the user gets the "先输入内容" toast, the button is disabled, and no request ever runs its callback to re-enable it. I'll move the disable into the branch right after `requestApi` is issued. That way only a real in-flight request locks the button, and the callback re-enables it. If building the JSON or starting the request throws, the button now stays enabled and the failure toast shows. This assumes `requestApi` calls back asynchronously; if it ever completed synchronously, disabling after the call would leave the button off, so that is worth confirming.

Tests should cover three things. For saving, a 'g' hash with a count suffix should produce the right number of blocks, and the output should exclude every 16-byte header. A legacy hash should still produce a plain concatenation. For danmu, submitting empty input should leave the send button enabled. For the menu, selecting item 3 should start a save.